The creations screen keeps the list of saved image paths in a public mutable field. That field is only needed while the screen builds its grid, yet any other code can reach it and change it. The list should stay private to screen setup, with the screen behaving as before.

Right now `MyCreation` declares `public ArrayList<String> paths`. `onCreate` fills it once from `new ImageHistory(this).getPaths()`. It then uses the list to toggle `txt_empty` between `View.VISIBLE` and `View.GONE` and hands it to the `ArrayAdapter` backing `grid_creations`. Nothing in the visible code reads the field after setup. The adapter holds its own reference to the list, so keeping it as activity state adds nothing and leaves a public mutable hook open. I'll make it a local variable in `onCreate`. The anonymous adapter gets the list through its constructor, so it doesn't need the field either.

The risk is outside code that reads `MyCreation.paths` or an inner class that refers to the field by name. I still need to search the project for such uses before removing it. A check should confirm that an empty history still shows the empty text and that a non-empty history still fills the grid.